The masks that the photo pad hands to the remove-object and restore tools are built by drawing the recorded strokes onto a bitmap through a Canvas. Where that drawing is probably not rasterised, as in the JVM test environment, the mask comes back all black. The server then gets nothing to remove, and the mark, remove, save flow cannot be tested end to end. The mask should be produced in a way that does not rely on Canvas rendering: white wherever the last stroke over a photo pixel marks it, and black elsewhere.

Today `maskOf` returns null when there is no image or when no stroke is a plus stroke. Otherwise it creates an ARGB bitmap the size of the photo, fills it black and sets a scale matrix from the recorder's bounds to the photo. It then borrows `drawStrokes` from the drawing view with a white paint and `Color.BLACK` as the "clear" colour. That colour is why `drawStrokes` takes a `clear` parameter at all: with anything other than transparent, the minus paint drops its CLEAR xfermode and paints in that colour instead. The result depends entirely on Canvas drawing paths and layers into real pixels. Under the test runner that probably does not happen, so the mask stays black even after a plain brush stroke across the object.

I want the mask computed directly in Kotlin. For each photo pixel I take its centre, offset by 0.5, in the recorder's coordinates. I walk the strokes in order and let the last stroke that covers the point decide the colour: white for plus, black for `BRUSH_MINUS` or `LASSO_MINUS`. This keeps the layered meaning that the drawing path gives through its save layer, where a later minus erases an earlier plus. The bitmap then comes from the pixel array. I am not going to run the existing Canvas path under some other bitmap config or software layer. That still leaves the result at the mercy of whatever the renderer does, and removing that dependence is the point.

Coverage needs a small geometric test. A lasso uses the even-odd crossing rule over its points, closing the polygon from the last point back to the first. A brush stroke covers a point if any segment is close enough. For a `LineSegment` that means distance to the segment, with the projection clamped to 0..1, at most half the stroke size. For a `PointStamp` it means distance to the stamp's start point at most half its `radius`. Other segment types cover nothing. A zero-length line would divide by zero, so I floor the squared length at a tiny epsilon, which turns it into a distance to the start point. I use one scale, bounds width over photo width, for both axes. That assumes the bounds keep the photo's aspect ratio, which I think the pad does, though the old code scaled x and y separately and I should confirm. The cost is pixels times strokes times segments. That is fine for small photos and for tests, but worth watching on large images.

With `maskOf` no longer calling into the drawing view, `drawStrokes` needs no clear colour. It can always clear under minus strokes, lose the `clear` parameter, and become private, with the one remaining caller passing just `markPaint`. The `Matrix` import goes away. `getRestoreMaskBitmap` and the remove mask both go through `maskOf`, so both pick this up. The early null return when there are no plus strokes stays as it is.

A lasso with fewer than three points simply covers nothing under the crossing rule, which is acceptable. Points exactly on an edge may fall either way, which is harmless at pixel granularity.

A test should open the remove-object screen on a small picked photo and draw one stroke across a coloured square with the largest brush. It should then check that Remove appears, that pressing it swaps in a new image from the server, and that the result is saved. A finer check on the mask itself is also worth adding: white under a brush line, black beside it, and black where a later minus stroke overlaps an earlier plus.